In the search screen, the after-date and before-date button handlers each build a date-picker callback in a local variable called `temp`. The name says nothing about what the value is, so the two handlers are harder to read and maintain. Give that local a descriptive name in both places. The behaviour of the pickers and of the date filters must stay exactly as it is.

Each of the two button click handlers in SearchFragment reads the year, month and day from a calendar. It then builds a BFDatePickerOnDateSetListener whose lambda creates Calendar.getInstance() and calls calendar.set with the zero-based month the picker returns. The result goes to setAfterDate or setBeforeDate. Each handler keeps that listener in a local named `temp` and passes it to BFDatePickerDialog.ShowDatePicker along with requireActivity() and the three date parts. Nothing is broken here. The problem is only the name, which hides that the value is the callback run when the user picks a date.

I'm renaming the local to `dateSetListener` in both handlers so they stay parallel. The name matches the listener type and the role of the argument. I could inline the lambda straight into the ShowDatePicker call, but the named local keeps the call short and the callback easy to find. The lambda bodies stay as they are. That includes the existing comment that the time of day comes from the current moment rather than midnight. Both locals live only inside their own click lambdas, so nothing else in the file refers to them and nothing else has to change. There is no new behaviour to pin down with a test. Building the project and clicking each date button once is enough to confirm the renamed references still compile and the pickers still set the right date.